The order details page shows a "payment required" amount that leaves out freight. For example, an order with a total of 12.50 and freight of 3.00 shows 12.50 to pay, even though the freight row sits just above it. The amount to pay should be the total plus freight, here 15.50, so buyers see what they will actually be charged.

In the branch that builds the total-orders block, the adapter adds a freight row using `item.totalPrice?.freight`, falling back to "0.00". It then copies `totalAmount` straight into `amountOfPayment` and prints that in `tvPymentRequired`. Freight is displayed but never added in. Both values are strings on the bean, so they have to be parsed before they can be summed. Using `toDouble` would bring in binary rounding on money, so I'll parse with `toBigDecimalOrNull` and add them as BigDecimal. A null or unparsable value counts as `BigDecimal.ZERO`, so a missing freight leaves the old behaviour and bad input does not crash the list. The sum goes back into `amountOfPayment` via `toPlainString()` so it never prints in scientific notation.

One side effect is that the field is now always a real number string. Before, it could be null and `toString()` would print "null". I'll still fall back to "0.00" in case `totalPrice` itself is null. The scale of the result follows the inputs: "12.50" plus "3.00" gives "15.50", but "12.5" plus "3" gives "15.5". Whatever else reads `amountOfPayment` after this probably needs a check. A test should cover 12.50 plus 3.00 giving 15.50, null or garbage freight giving totalAmount alone, and a null totalPrice giving "0.00".